The SFTP browser view model exposes duplicate names for the same things: a second field pointing at the one-at-a-time dispatcher, and static wrappers that only forward to refreshEntries and joinPath. Two names for one thing confuse readers and invite drift. Each concept should have a single name, in line with the matching cleanup of the FTP browser view model.

Today SftpBrowserViewModel builds one dispatcher with limitedParallelism(1) on the IO dispatcher and stores it in scope. It then assigns the same object to dispatcher as well. loadDirectory only calls refreshEntries, and resolvePath only calls joinPath. None of these adds behaviour, so I drop the aliases and keep scope, refreshEntries and joinPath as the canonical names. I keep the canonical ones rather than the alias names because the rest of the class is written in terms of them, and the FTP view model is losing its matching aliases (ftpClient, errorText, setMessage, resolvePath) the same way.

The risk is callers that still use dispatcher, loadDirectory or resolvePath. They would stop compiling, so I still need to search the project and point each one at scope, refreshEntries or joinPath. Behaviour should not change, because every alias resolved to the same object or method. A test should check that directory refresh and path joining through the canonical names give what the aliases used to give. It should also check that work on scope still runs one task at a time.